On the invoice detail screen, the orders count and the download button can be tapped before the invoice's detail has come back. That early tap must not open anything with missing data. Once the detail arrives, the orders count should open normally with the right business number.

FapiaoDetailActivity asks for its detail when it is created with a fapiaoId, and the reply arrives later. Until then, the orders count (tv_count) and the submit/download button (btn_submit) have no business number to pass on. Whether the activity already ignores taps in that window or would start the next screen with an empty bizNo still needs a look in the activity. Either way, I want this behaviour fixed by a test in MineMoneyJobsTest so a later refactor cannot loosen it.

The test logs in, builds the activity with fapiaoId 9981 and calls create() only, so the reply has not been handled yet. It taps both views and asserts that no activity was started. It then waits for tv_count to read "1个", which shows the detail has loaded. After that, opening from tv_count must carry bizNo "FP9981". That ties the business number to this invoice and not to some default. Using waitFor rather than a fixed delay keeps the test stable. Checking that nothing started covers both early taps at once.